When a recipe is added to the planner, the analytics event always reports a "Recipe Labels" property, even when no labels exist. In that case it sends a null value. Missing labels should be left out of the event entirely, the same way other optional properties like "On Screen" are. This keeps null entries out of the analytics data.

The params map in AddRecipeToPlannerEvent is built with a SpreadBuilder. Optional fields such as onScreen are added through a conditional spread that yields an empty Pair array when the value is null. The "Recipe Labels" pair is the exception. It is always wrapped in a one-element array, so a null recipeLabels still becomes an entry with a null value in the resulting map. That is inconsistent with the neighbouring fields, and it probably causes null properties to be sent downstream.

I will give recipeLabels the same null check the other optional fields use, so a null yields an empty spread and no key at all. I could filter nulls out of the finished map instead, but that would change how every field behaves rather than just this one. I also need to update the comment so it describes the new behaviour. A test should check that "Recipe Labels" is missing from the map when recipeLabels is null and is present with the given value when it is non-null. It should also confirm that "Recipe ID" and "Recipe Name" are still always present.